When the user drags on the VLogSeekBar and the finger goes past the left or right edge, the seek position goes below 0 or above 1. Listeners then get out-of-range values and the thumb is drawn off the bar. Dragging past an edge should pin the position to the start or end.

Today onTouchEvent stores event.getX() directly into progressX on ACTION_DOWN and ACTION_MOVE. It then calls invalidate(), and on ACTION_MOVE reports progressX / width. The comment even says so: a drag past either edge gives values below 0 or above 1. Touch coordinates are relative to the view, so they can be negative or larger than width once the finger leaves the bar. Both the drawing and onSeekChanged see the raw value. I clamp x to [0, width] when it is stored, with Math.max(0, Math.min(x, width)). That way the drawn position and every reported fraction come from the same bounded value. Clamping only the fraction passed to the listener would still leave the thumb drawn off the bar. I also update the comment to describe the clamped range.

Other places in the class that read progressX still need a look, for example the code that handles ACTION_UP, in case they read event.getX() again themselves. Clamping also needs width to be set already; before layout it is probably 0, which pins progressX to 0. A test should send DOWN and MOVE events with x < 0 and x > width, and check that the listener gets exactly 0 and 1 while values inside the bar pass through unchanged.